The localization lookup helpers have long, redundant names. Every caller writes Messages.getMessage(id) for a plain lookup and Messages.formatMessage(id, args...) for a formatted one. These calls appear in nearly every UI and data class: Description, EvolutionButton, MonsterSlot, BreedingWindow and others. The repeated "Message" suffix adds noise to long expressions such as item-name lookups. The lookups should have short names, Messages.get and Messages.format. Callers across the codebase should use them consistently, with the same strings returned for the same ids as today.

Right now Description.getDescription switches on kind and, for most branches, resolves a message id through Messages.getMessage. Item and move names go through nameKey. Chat types use messageId. Item categories use category.nameId. Some branches use computed offsets such as 210000+param(0), 270500+param(0), 270600+param(0), and 190000+mode*120+param(0) for the per-mode block. Nothing about those ids or branches needs to change. The problem is only the wordy method names, which make these one-line cases harder to scan, especially cases 23 and 24 where the name lookup is nested inside a string concatenation.

I'm renaming the methods on Messages itself, getMessage to get and formatMessage to format, and updating every call site. That beats adding short aliases next to the old names. Two spellings for the same lookup would keep both in circulation and nobody would know which to prefer. A clean rename lets the compiler point at every stale caller. The rename is purely mechanical. The argument expressions stay byte-for-byte the same, including the int arithmetic in the offset cases and the null guards that return "???", "ERROR" or "" before any lookup happens. So behavior on missing species, chat types or event records is untouched.

Beyond this file, the same substitution has to happen in EvolutionButton, where formatMessage with the 2550 + messageIndex key becomes format. It also has to happen in MonsterSlot's level labels and confirm dialog, and in BreedingWindow's title, IV labels, tooltips and confirmation. Probably many more classes use these helpers too, so I'll search the whole project for both old names. I also need to check whether Messages has overloads. For example, get might take a short or an int, and format is varargs. Every existing argument type must still resolve to the right overload after the rename. I also need to check that no class defines its own get or format that a static import could shadow.

For tests, a check on Messages should confirm that get returns the stored string for known ids. It should also confirm that format substitutes its arguments the way formatMessage did. For Description, it's worth pinning a few kinds to their resolved text: an item name, a kind 15 lookup where mode 2 with param 3 reads message 190243, and the count-prefixed item string in kind 24. That shows the rename didn't shift any id. A full build that fails on any leftover getMessage or formatMessage reference is the main guard.